The accessibility service that switches rotation per foreground app is hard to follow because its state fields have names that say nothing about their purpose. The field holding the last package acted on is called get_package_name, as if it were a method. The last index sent to the services is just check. The method that turns that index into a rotation code is spelled get_rotaion_val. Similar vague check fields exist across the other services and receivers. I want these names to state what they hold, with behaviour left exactly as it is, so the app-switch logic can be read and maintained safely.

The accessibility service keeps two pieces of state between events. The first is a String that starts as "test" and records the package of the last foreground activity acted on. The second is an int that starts at 0 and records the index last sent to the services. On each window event that resolves to an ActivityInfo, the code compares the new package with the stored one. If the package differs, it clears the app_betsu_jikkoutyuu flag when that flag is set and stores the new package. It then reads the stored index, or uses 0 when the app has no key. Only if that index differs from the stored one does it call the rotation-value method and update the stored index.

The trouble is only in the names. get_package_name reads like a getter, and check says nothing. The trailing comment "pakcage namae" is misspelled and adds nothing now that the field doc explains it. The method get_rotaion_val has a typo, and the comment on get_charging_val refers to it by that misspelled name. I'll rename the String to last_package_name, the int to last_index and the method to get_rotation_val, and fix the cross-reference in the get_charging_val doc. The existing doc comments already say "last package acted on" and "index last sent", so the new names simply follow them.

The code hints at another route: have the rotation method take the index as a parameter instead of reading the field. I'm not doing that here. Inside the if blocks, get_rotation_val runs before last_index is set to num_value, so the method reads the previous index, not the new one. Passing num_value would change which rotation_value gets written, and that is a behaviour change, not a rename. I'll keep the call order exactly as it is, assign after the call, and use only the new name inside the method's comparisons for 0 through 7. Whether that ordering is intended is a separate question and shouldn't ride along with a rename.

There are edge cases to keep in mind. The "test" sentinel must stay as the initial value, so the first real package still counts as a change. The initial 0 for last_index must also stay, so an app whose index is 0 does nothing on the first switch. Both branches, the stored key and the missing key, have to use the renamed field consistently. Otherwise one path would compare against a stale field name and fail to compile, or worse, against a leftover field.

The same cleanup is happening across sibling classes. The overlay permission booleans become overlay_permission, and the rotation service's check2 becomes per_app_mode. The headphone receiver's flag becomes headset_plugged. The service-running helpers become isRotationServiceRunning and isExtraServiceRunning. Any other reference to get_rotaion_val elsewhere in the project still needs a search, because a missed caller would break the build. The SharedPreferences keys (rotation_value, rotation_select, app_betsu_jikkoutyuu) stay untouched, since stored data depends on them.

Because nothing should change at runtime, a test should pin down the mapping and the switch logic. For last_index values 0 to 7, rotation_value should become rotation_select (default 2), then 2, 4, 5, 6, 7, 8, 9 in that order. Switching to an app with a different stored index should trigger exactly one write and restart. A repeated event for the same package, or a new package with the same index, should trigger none.